In the district mail receiver list, after the receiver tree is reloaded from the server, the search dialog keeps showing contacts from the first load and does not reflect new data. The cached copy can also differ from what the server returned. Search and the cache should both match the latest load.

When the server response arrives, the same LevelWithSchool object goes to onLoadDataSuccess and then to cacheServerData. onLoadDataSuccess builds the tree from it, and probably mutates or attaches UI state to it, so what gets cached is no longer the raw server data. I'll take a deep copy with baseActivity.deepClone before handing the list to the UI path and cache that copy. Reordering the two calls would not be enough, because later changes to the tree would still reach the cached object through the shared reference. I still need to check that deepClone handles every field of LevelWithSchool.

The search dialog is created lazily when mDialog is null and is then reused, so its sources list stays stuck on the first data it saw. Clearing mDialog at the start of initSearchView means the next tap builds a fresh dialog from the current tree, assuming initSearchView runs whenever the tree is rebuilt. That call path needs a look. A test should cover two cases. After a reload, search should return contacts from the new data. The cached object should equal the server response and not the tree after it is built.